The card tests are not dependable. The transactions test scrolls a lazy list through semantics actions and then reads the most recent MOVLIST request. Whether it passes depends on when blocks load and on what the list asks for next. The points-transfer test really moves 40 of Anna's points on the shared test backend. That changes her balance and the card image for any test that runs after it, so results depend on order. The suite needs to give the same answer on every run and in any order, even if these flows lose end-to-end coverage here for now.

Two tests in CardTest depend on timing or on state. transactionsLoadABlockAtATimeAndAFilterChipReloads opens Transactions and takes the last MOVLIST request as the first block. It clicks Points and expects the next two requests to be P/1 and P/2. It then walks ScrollToIndex from 6 down to 0 until "+1200 points" appears, scrolls back to the top, waits for a second "Prizes" text and clicks it. Last, it checks v04 on whatever MOVLIST request came last. Each of those steps assumes the list has not loaded another block in the meantime. The scrolling loop also swallows failures with runCatching, so when it misbehaves the test just spins until waitUntil gives up.

pointsTransferredShowOnTheCardAndInTheTransactions has a different problem. The two error paths, 5000 points and the unknown card 2000000000099, do not change anything on the backend. The successful transfer of 40 to 2000000000017 does, and the test then asserts that Anna's card shows three digit images for 960. That write lands on the shared backend that AppDriver uses for every test. Anything that later reads Anna's balance, or runs this test a second time, sees a different value.

I could try to harden both tests by anchoring on the first request after a known point and by resetting Anna's balance afterwards. ShopTest and BookingTest are moving in that direction: they look for any matching PDVLIST request, or the first EVENTLIST one, instead of the last. But these two tests carry more than one fragile assumption each: the chip reloads, the scroll back to the chips, the duplicate "Prizes" count, and the permanent transfer. Patching them would keep a lot of tuned scrolling code around for coverage that still would not be trustworthy. So I am dropping both tests from CardTest. I will leave referencesOpenTheNextLevelForAnEntryThatIsNotALeaf and the tests around it as they are.

The follow-up is cleanup. Helpers such as transfer, dismissDialogs, everyText, digits, openCard, DIGIT_WIDTH and waitUntil may have been used only by these two tests. If so, they become dead code or trigger unused warnings, and I need to check each one before deciding to keep or remove it. The same goes for imports such as SemanticsActions and assertFalse. I also need to look at whether any other test relied on Anna's balance having already dropped to 960, because after this it stays at whatever the backend starts with.

What the remaining suite has to guarantee is that it passes in any order and on repeat runs. Any assertion about requests should match a request by its contents, not by its position as the last one sent. If filter chips or transfers get covered again later, that test should use its own card or restore the balance. It should also avoid scrolling by semantics index.